An offline conversion task cannot be cancelled while it waits for its preceding download to finish. Its worker swallows the interrupt, prints a stack trace and keeps polling, so it never stops. A conversion that fails with an exception also leaves the task's state unchanged, even though the "finished" message is still logged. Cancelling should abort the conversion cleanly and report it as aborted, and a failed conversion should show up as not OK.

Right now `waitForExecution` loops for offline tasks. It reads the "TerminalTaskDownloadDone" flag under `downloadDoneMutex` and sleeps 500 ms between checks. When that sleep is interrupted it only calls `Exceptions.printStackTrace` and carries on, which also clears the thread's interrupt flag. So the only way out of the loop is the download flag. A cancel during that wait is lost, and the worker then goes on to `setState(State.TTS_IN_PROGRESS)` as if nothing had happened. In `done()`, an `ExecutionException` or `InterruptedException` from `get()` is printed and the state is left untouched. The UI therefore keeps whatever state the task last had.

My fix for the wait is to restore the interrupt flag and return. The caller in `doInBackground` then checks `Thread.currentThread().isInterrupted()` and returns `State.TTS_ABORTED` before doing any TTS work. I prefer this to throwing out of `waitForExecution`, or to having it return a boolean. It keeps the method's signature, and it follows the usual idiom of preserving the interrupt for whoever owns the thread. The check has to happen before `setState(State.TTS_IN_PROGRESS)`, otherwise an aborted task briefly shows as in progress. Online tasks return from the wait at once, so they are unaffected.

In `done()`, the failure path sets `State.TTS_DONE_NOK`, and the comment there needs updating to say so. One thing still needs a look: if the worker itself is cancelled, `get()` may throw a `CancellationException`, which neither catch covers. A test should interrupt an offline task mid-wait and assert it ends in `TTS_ABORTED` without entering `TTS_IN_PROGRESS`. A second test should have `doInBackground` throw and check that the result is `TTS_DONE_NOK`.